The eyelid picker adapter does not compile against the current libraries. Its image loading, row-refresh and click-position calls use short, unclear names such as `c_2.t`, `q`, `o0`, `i(...)` and `j()`, which are not the public Glide or RecyclerView API. It also imports `EyelidItem` from a package where the makeup item type is no longer expected to live.

The picker should build again and keep its current behaviour:
- icons load without a disk cache,
- the old and new selected rows refresh when the selection moves,
- a tap reports the row that was tapped.

The sibling makeup adapters need the same fix.

Right now the adapter loads each row icon through a chain that starts with `c_2.t(context)` and passes `j.b` into a method named `f`. In `setSelectedPosition`-style logic it refreshes rows with `i(position)`, and in `onItemClicked` it reads the row index with `j()`. I can't tell what these short names mean from the names themselves. From how they are used, they map to `Glide.with`, `load`, `diskCacheStrategy`, `into`, `notifyItemChanged` and `getAdapterPosition`. I read `j.b` as the "no disk cache" strategy, so I'll use `DiskCacheStrategy.NONE`. I also need `EyelidItem` to come from `lib.photo.editor.base.makeup.res`. `EyelidSource` stays where it is.

I'm keeping the per-item `notifyItemChanged` for the old and new positions rather than switching to a full `notifyDataSetChanged`. That keeps the highlight flip cheap and the existing guards intact. Those guards refresh the old row only when it is non-negative and different, and skip the new row when nothing moved. For the click path, I'm using `getAdapterPosition`, since that is what the existing call corresponds to. If `getAdapterPosition` returns no position during a layout change, `items.get` would still fail. That is worth a look separately, but it isn't part of this change.

The eyelash, eyeline, hairstyle and eyeshadow adapters have the same pattern and need the same edits. Eyeshadow refers to the cache strategy by its fully qualified name instead of an import. Tests should pin down three things:
- Moving the selection notifies both the previous and the new row, and nothing is notified when the same row is reselected.
- A click hands the listener the item at the tapped position, with the highlight already updated.
- Icons are requested with disk caching turned off.